CollageActivity ends with a block of private one-line helpers. Each gives an adapter, sticker, dialog, background view, fragment or ImageUtils member a second name, and the activity calls those second names rather than the real members. Someone reading the activity sees calls like resetSelection or getBitmapFromUri, finds they exist nowhere else in the project, and has to trace them back. The activity should call the real members by their own names, and this layer of second names should go. What users see in the collage screen must not change.

At the bottom of the file there is a group of private extension functions and properties, with a comment saying they are "the other names the parts use" for members. Most of them just forward. On ColorListAdapter, resetSelection calls clearSelection and selectItem(n) calls setSelectedPosition(n). PatternAdapter.setSelectedPattern calls clearSelection. TextInputDialog has two, setListener and setCallback, and both call setCompleteCallBack. BackgroundView.clearBlur calls removeBackgroundBitmap. A few ImageUtils names, such as getBitmapFromUri and drawableToBitmap, forward to loadScaledBitmap and buildBitmapFromDrawable. There is also an isAntiAlias property on BitmapDrawable and an mStr property on TextStickerView. Some of the activity's call sites use these second names, while others, such as setSelectedPosition, call the real members directly.

Nothing is broken at runtime. The cost is in reading the code: two names for one operation, one of them private to this file. I plan to point every call site at the real member and delete the whole block. I could instead rename the real members to match the aliases. That would ripple into other classes and their other callers, and the aliases are the only thing that makes the second names exist. Deleting them keeps the change inside this file.

A few aliases did more than forward, so I need to check that calling the target directly changes nothing. getBackgroundColors and getTextColors took an ArrayList<Int?>, filtered out nulls, and then called buildColorListWhiteFirst or buildColorListBlackFirst. Every caller passes a fresh empty list, so filtering does nothing. I can pass ArrayList() and let the type come from the target's parameter. removeFragments took a HashSet of tags and turned it into an ArrayList for popVisibleFragment. The only caller passes one tag, "sticker_info_fragment", so arrayListOf with that tag gives the same input and order does not matter. The isAntiAlias setter called setAntiAlias, so I can call setAntiAlias(true) directly. mStr read getmStr(), and FilterFragment.newInstance() forwarded to create(). ColorAdapter.selectItem() with no argument forwarded to setSelectedPosition(), so gradientAdapter calls that. bgColorAdapter?.selectItem(0) becomes setSelectedPosition(0).

In Kotlin a member always wins over an extension with the same signature. So if any of these classes also had a real member named like an alias, the old call would already have gone to that member. Since I am changing each call to the alias's target, I should confirm for each receiver that no such member exists with different behaviour. The alias names look unique to this file, but I will check each one rather than assume.

Deleting the block leaves some imports unused, because only the aliases used them: Activity, Context, Drawable, ActivityResultLauncher, FragmentManager and BackgroundView. I will remove those. GradientDrawable, Bitmap, Uri and Intent are still used elsewhere in the activity, so they stay. One comment names a helper by its old name: the one saying the container hides only when removeFragments returns true. I will update it so it still points to a real function. Nothing outside this file needs to change, because the aliases were private.

There is no new behaviour to test, so the main check is that the project compiles with no unresolved references. A light regression pass should follow the paths that used the non-trivial aliases. The background and text colour palettes should still list white first and black first respectively, with the same entries. Tapping the sticker info container should still pop the sticker_info_fragment and hide the container only when that pop succeeds. Editing a text sticker should still prefill the dialog with the sticker's current text. The gradient button should still advance the orientation and redraw. Resetting a pattern should still select the first background colour.